When posting a text/talk issue fails, either because the server response cannot be parsed or because the request errors out, the progress dialog stays on screen and, for parse failures, the user gets no feedback at all. The dialog should close and a failure message should appear.

In TalkIssueActivity the upload callback catches JSONException, logs "commentDuanZi parse JSONObject error", and does nothing else, so the mDialog shown during the upload never goes away and no message tells the user the issue failed. In onError the code logs the body and shows the issue_failed toast, but it also leaves mDialog open, which traps the user behind a spinner.

For the parse failure I dismiss mDialog and show the same issue_failed toast through ToastUtil with showInCenter, matching the error path. In onError I dismiss only when mIsCancel is false. That flag probably marks a cancel the user started, where the dialog is already being torn down, and dismissing again could act on a dialog that is gone; I'll confirm that before relying on it. The onError toast stays as it is. A test should drive both failure paths and check that the dialog is closed and the failure toast appears.